Interstitial ads requested from the JS side never appear. Calling load or show on the JS interstitial wrapper does nothing, even when an underlying ad object exists. The wanted behaviour is that loading actually fetches the ad and a successfully loaded interstitial is displayed right away. Without this, pages integrating interstitials earn nothing from them.

In JsInterstitialAd, loadAd() and showAd() each check that interstitialAd is not null and then do nothing inside the branch. showAd() also wraps that empty check in a try/catch that logs under "SjmJSAdInterstitial". onSjmAdLoaded() is an empty callback. So the SDK is never asked to load, and nothing would react if it did. The fix is to forward loadAd() and showAd() to the wrapped interstitialAd. onSjmAdLoaded() should call showAd(), which keeps the null guard and the exception logging in one place rather than calling the SDK directly from the callback.

I keep the doc comment saying load completion is not forwarded to JS, and I extend it to say the ad is shown. The reward video wrapper has the same empty load and show bodies and the DuoWan wrapper has an empty load body, so they need matching fixes. A test should check that loadAd() triggers the SDK load and that the loaded callback leads to exactly one showAd() call on the wrapped ad.